A delayed banner refresh that has already run can run a second time. If the screen is paused and resumed after the refresh fired, the resume schedules it again. A one-shot refresh should run exactly once, however the pause and resume calls fall.

DelayedAction posts runnable_ straight to the handler and sets pending_ to true. Nothing clears pending_ when the runnable actually fires, so afterwards the object still believes the action is outstanding. cancel() removes the callbacks and zeroes remaining_ only when pending_ is true. The pause path probably reads pending_ the same way and records the leftover time, so resume() posts the action again. That is the double run. I could try to patch pause() to compare scheduledTime_ against uptime. I would rather make the fact itself true: wrap runnable_ in a small Runnable that sets pending_ to false and then calls runnable_. postDelayed and removeCallbacks then both use that wrapper, so cancel still finds what was posted.

The test in AboutUpgradeTest creates a DelayedAction with a counting Action. It posts with a 10 ms delay, idles the main looper 10 ms, then calls pause() and resume(). After idling a further second it asserts the count is exactly 1. Whether pause() and resume() themselves check pending_ still needs a look.